When pinging all servers, a very fast connection can come back with a delay of 0 ms. That reading is misleading, and such a server may not be treated as reached. Every successful connect should report a positive whole-millisecond delay, and the timing should be trustworthy.

Right now pingAllServers takes System.currentTimeMillis() before opening the Socket and again after the connect. It uses the difference as the delay and falls back to -1L when an exception is thrown. currentTimeMillis is wall-clock time. Its resolution is coarse, and it can jump if the system clock is adjusted. A connect to a nearby server can finish inside one tick, so the result is 0. The code after this that decides which servers count as reached probably needs a positive value, so a successful ping can end up looking unreached. I'll confirm that by checking how delay and reached are used further down.

I'll switch to System.nanoTime(), which is monotonic and finer-grained. I'll convert to milliseconds with a ceiling division, adding 999_999 before dividing by 1_000_000. Plain truncation would still give 0 for anything under a millisecond, so rounding up makes any successful connect come out as at least 1. Failures still return -1L, and the return type stays Long. A test should pin three things: a sub-millisecond elapsed time gives 1, an exact multiple of a millisecond is not pushed up, and an exception still gives -1.